When tables are preloaded in the SQL migration tab, cancelling the progress dialog still adds migration units. A preload failure is only logged, so the user sees nothing. The tab title is also refreshed before any units exist. Cancel should add nothing, failures should show an error, and the title should reflect the added units.

Right now the cancel handler on progressDialog only sets getTableData.cancelled. The comment there says the future itself is not cancelled, so the Futures.whenDone success callback still runs on the UI thread and creates units from whatever was prefetched. Cancelling does not actually stop units from appearing. The error callback only calls Logger.error, so a failed preload is invisible to the user. updateTitle() is called right after whenDone is registered, which is before the async work finishes, so the title misses the units added later.

I'll check the cancelled flag at the start of the UI callback and return early. I'll move updateTitle() to the end of that callback, after the try/catch, so it also runs when one table fails partway. In the error path I'll keep the log call and also show Dialogs.showError through UiUtils.runInUi, since the callback probably runs off the UI thread. A test should pin down that cancel adds no units and that a failed future shows an error.